The mapping dialogs in the signal editor have gathered small code-hygiene problems. Several methods assign a value to a local variable only to return it on the next line. Some locals have odd or misleading names, such as a button bar held in `buttonBar2`. One `Memento` import is only needed for such a throwaway local. The task is to tidy these dialogs so they read cleanly and pass static-analysis checks, with no change in behaviour.

In AddClientServerToSystemSignalMappingDialog, `createContents` stores the result of `super.createContents(parent)` in a local and returns it. `getInput` does the same with the memento fetched under "SignalEditor_Signals_Memento". `createButtonBar` keeps the super result in `buttonBar2`, disables the OK button, and then returns it. Neither of the first two locals does any work. The `Memento` type is referenced only to declare the one in `getInput`, so once that local goes, the import is unused and should go with it. The sibling dialogs AddSenderReceiverToSystemSignalMappingDialog and AddSenderReceiverToSignalGroupMappingDialog follow the same memento pattern, and I'm cleaning them in the same pass so the files stay consistent.

I return the expressions directly instead of adding annotations or suppressions. That is the simplest form and keeps the same call order. In `createButtonBar` the local is still needed, because OK must be disabled before the method returns. There I only rename it to `buttonBar` and leave the logic alone. The `createContents` override now only delegates, so it could arguably be deleted. I keep it to stay minimal. No test should see a difference: the dialog still opens with OK disabled, and `getInput` still returns the same memento object.